The method on PaymentManager that reports whether a bank card payment needs confirmation is named `isBankCardFlag`. The name hides what it actually checks, so callers in the finish-order screen and the payment options view are hard to read. Rename it so its meaning matches the sibling confirmation checks, with no change in behaviour.

Today `isBankCardFlag()` returns true when `options.isClientUseBankCard()` is set and `PaymentSettings.isCardConfirmationRequired()` holds. So it is really a "confirmation required" check, like `isGpayConfirmationRequired()` that it sits next to in the payment options view. The vague name is why a comment there has to explain "the bank card flag". I am renaming it to `isBankCardConfirmationRequired()` and leaving the body alone. I prefer this to adding a wrapper and keeping the old name, because the old name is exactly the problem and there are only a few callers.

In this class, `canUseNonCardPayment()` calls it. Outside the class, FinishOrderActivity calls it in two transaction-sum calculations and in the Google Pay early-return check. FinishOrderPaymentOptionsView calls it in the card/gPay split, and that comment needs rewording too. Other callers probably exist, so I still need a project-wide search. Nothing behavioural changes, so the existing tests just need the new name. Ideally one test pins that the method is true only when both conditions hold.